The draw (video feed) page never tells the server which ad slot it has, so feed responses come back with no ad cells in them. The page owner already configures a feed ad slot, plus small, half-screen and full-screen interstitial slots, but the feed controller has no way to receive these. The controller should accept the page's ad slot configuration and send the feed slot's ad parameter with every feed request, so the server can place ad cells in the feed.

Right now DrawController builds each feed request from extraType, a page-size count, a behot time (0 on refresh or when there is no view, otherwise view.getLastBehotTime()) and groupId. It carries nothing about ads, so the server has no code to place ads against. The controller gets its other page inputs, like the insert feed, through setters, and the ad slots should come in the same way.

I'll add one setter that takes all four AdConfig slots: feed, small, half and full. Only the feed slot matters to the request, so that is the only one I store, in a feedAdConfig field. The interstitials are shown by the cells rather than the controller, so I only take them here to keep one place where the page hands over its ad setup. Whether and how they get passed on to the cells still needs a look. In the request builder I set adParam from AdManager.getInstance().getAdParam(feedAdConfig), and I pass null when no feed slot was set. That way pages without ads keep sending the same request as before. Whether the builder leaves out a null adParam, rather than sending an empty value, is worth checking.

Tests should confirm three things. With a feed AdConfig set, both refresh and load-more requests carry the param from AdManager. With none set, adParam is null. The setter can also be called before the first request, so the very first load includes the param.